The library "set location for new games" screen still logs the choice of beginning or end through the old BigDataEventCodes location-selection calls. Other screens are being moved onto the LogData event catalog. Until this one moves too, the location choice reports in a different shape from the rest of the app's analytics. It should log the same user action under the matching library-settings event. The recorded value should still say which location was picked.

In the preference click handling, selecting the beginning preference while the end one is active calls settings.setNewGameAtBeginning, flips the j1 checked state on both preferences, and calls BigDataLogger.logEventValue. That call takes BigDataEventCodes.LibrarySetLocation.selectLocation() and a NewGameLocation value, either beginning() or end(). The end branch is the mirror image. The companion activity for this screen is moving its page-open and back events to LogData.LibrarySettings. Leaving this fragment on the old codes would split one screen's events across two schemes. The import would also keep the old class alive here.

I'll switch both branches to BigDataLogger.logEvent with LogData.LibrarySettings.ChooseSetLocation as the event. The detail becomes the property of LogData.SetLocationPropertyGroup.AddAtTheBeginning or AddAtTheEnd, so the chosen side is still recorded. I'll also replace the import. The when conditions stay untouched, so clicking the already-selected option still logs nothing. The method still returns false either way. I should check that the logEvent overload accepting a property string exists and that those LogData entries are defined. A test should pin down that each branch logs exactly one ChooseSetLocation event with the matching property, and none when the selection doesn't change.